Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads like @b_2("unread_count"). In this notification response model, and in the many other DTOs that do the same, that makes it hard to see at a glance that these are Gson JSON key mappings. I want the annotation used under its real name everywhere, while the JSON keys and field behaviour stay exactly as they are.

NotificationResponse and its nested Notification and PushPayload classes import com.google.gson.annotations.SerializedName with "as b_2" and then annotate every property with @b_2(...). The alias changes nothing at runtime: Gson sees the same annotation type either way. The only problem is readability. Anyone scanning the file has to look back at the import to learn what b_2 is. I am not touching anything else. All the JSON keys stay byte-for-byte the same. That includes the hyphenated "media-url" next to the snake_case keys, which looks odd but is what the payload uses today. Nullability, the property names and the KDoc comments also stay the same.

The simplest fix is to drop the alias from the import and write @SerializedName on each annotated property, in this file and in the other DTOs that use the same alias. Those include DealTile with its enum constants, CdrConfigResponse, ContactUsResp, LanguageMapperDto, BaseComponent and RewardApiResponseMain. I need to search the project for any remaining "as b_2" imports so none are missed. A leftover @b_2 use without its aliased import would fail to compile. Because this is purely a rename at the source level, compiling is the main check. A useful test is to deserialize a sample notification JSON, including "media-url" and a missing subtitle, and confirm that unreadCount, isRead and mediaUrl map the same as before.